The height dialog uses a read-only property named actualInches to recompute the entered height from the visible fields. It is typed as Unit, and the OK handler reads it purely for its side effect. A bare property read that silently changes the inches field is misleading: it looks like dead code, and it invites someone to delete it or cache it. The dialog should make this step look like an explicit action. Behaviour must stay the same: the same parsing, the same 24–144 inch check, and the same fallback to 0 on bad input.

At present, actualInches is a val of type Unit whose getter does all the work. It checks spnType. When the selected position is 0, it reads edtft and edtInch, treats blank as 0, parses each through toFloat().toInt() so "5.9" feet becomes 5, and sets inches to feet times 12 plus inches. Otherwise it parses edtcm the same way and passes it through Utils.cmToInch. Any exception is logged and sets inches to 0. In onClick for btnset, the property is named on its own line with a comment explaining that it is read only for the side effect, and then inches is checked against 24 and 144. The code works, but the form hides the mutation.

I'll turn it into a plain function, getActualInches(), with the same body, and call it where the bare read used to be. I'm keeping the get-prefixed name rather than something like recomputeInches. The same pattern shows up in WeightDialog's actualPounds and in the appsFromGoogleFit properties of the two fragments, and I'm applying one consistent conversion across all of them. That is simpler than renaming each to a verb and avoids changing any callers beyond the bare reads. The side-effect comment at the call site becomes unnecessary. The KDoc gets reworded from "every read" to "each call".

Edge cases stay as they are: blank fields, non-numeric text that drops into the catch, and fractional feet or centimetres, which are truncated. Any other place that reads actualInches, if there is one, probably needs the same switch to a call, so I should search the project for it. A test should pin the conversion for blank fields, for truncation, and for an invalid entry giving 0. It should also check that the 24 and 144 bounds are inclusive, in both the ft/in and cm modes.